TileAtlas, which loads and looks up the numbered tile regions for a theme, refers to its atlas, regions and asset manager through short, unclear type names such as r0.o_2, r0.n_2 and j0.e_2, and calls single-letter methods on them. Nobody can tell what the class does without tracing those types, and it does not line up with the neighbouring layout and render classes, which are moving to the standard libGDX API. The class should use the real libGDX types and method names so it reads clearly and compiles against the same API as the rest of the project, with its behaviour unchanged.

TileAtlas keeps twenty-three public region fields, region0001 through region0023, all typed r0.o_2. It holds a theme string and an asset manager typed j0.e_2, both set only in the constructor. getAtlas asks the manager for an r0.n_2 by path through a method called z. findRegion calls o on that atlas. load builds the path "textures/tiles_" + theme + ".atlas", fetches the atlas and fills each field with the region of the same number. unload passes the same path and the atlas class to a method called M. None of those names says what it is, so the class is hard to read and sits apart from the libGDX API that the rest of app.layout is switching to.

From how they are used, the mapping is clear enough: j0.e_2 behaves as AssetManager, r0.n_2 as TextureAtlas and r0.o_2 as TextureRegion. z takes a path and a class and returns the asset, so it is AssetManager.get. o takes a name on an atlas and returns a region, so it is TextureAtlas.findRegion. I map M to AssetManager.load. The method around it is called unload, though, so someone should check that load is really what unload should call there. I keep that in mind rather than folding a behaviour change into a type swap.

I could add a wrapper or alias for the unclear types and leave the call sites alone, but that keeps two names for one thing and does nothing to match the sibling classes. GameAssets2, ThemeTextures and UnitPriceTag are all moving to com.badlogic.gdx types directly, so I do the same here. I add imports for AssetManager, TextureAtlas and TextureRegion, retype the fields, the constructor parameter and the two helpers, and rename the calls. The comments about the path being built the same way in load and unload, and about field order not mattering, stay true, because the path expression and the field-to-number pairing do not change.

The public signatures change: the constructor now takes an AssetManager, getAtlas returns a TextureAtlas, and findRegion takes and returns libGDX types. Every caller that builds a TileAtlas or reads its region fields still needs a look, and probably has to pass a real AssetManager and expect TextureRegion fields. That should happen together with the other app.layout files. Before getAtlas is called, the atlas still has to be loaded and finished in the manager. That ordering is unchanged but worth confirming at the call sites. The region fields also stay null until load runs, and findRegion may return null for a missing name, as before.

A test should construct TileAtlas with an AssetManager that has "textures/tiles_<theme>.atlas" loaded. It should call load and check that each regionNNNN field equals the atlas's findRegion for the matching name. Before load, the fields should be null. A second test should pin down exactly what unload does with the manager for that path, so any question about load versus unload shows up.